The view-binding code in AreYouThereLayout and other custom layouts and view holders checks each findViewById result with an unclear helper, d.o. In one place it is fully qualified as com.bumptech.glide.d.o, an unrelated image-library class. These checks should use the standard Kotlin null-check intrinsic, so the intent is readable and no longer tied to that unrelated dependency.

In instantiateUIComponents, AreYouThereLayout looks up five views: areYouThereTitle, areYouThereSubtitle, okButton, badImageView and imageView4. Each result goes through d.o with the message "findViewById(...)" before it is stored in title, subTitle, borderButton, imageView and yesImageView. The name d.o says nothing about what it does. In PhotoPreviewAdapter the same call is written as com.bumptech.glide.d.o, so a basic null assertion depends on an oddly named member of an image-loading library. The same files already call Intrinsics.checkNotNullParameter, which makes kotlin.jvm.internal.Intrinsics the natural home for this check. I'll swap each d.o call for Intrinsics.checkNotNullExpressionValue and keep the same argument and message. The lookups, field assignments and order stay as they are.

The same swap is needed in the other layouts and adapters, including the get(...) check in LanguagesAdapter. Each file needs the Intrinsics import where it lacks one. The now-unused d import should probably be dropped. Whether d.o behaves identically still needs a look. A test should inflate AreYouThereLayout and confirm all five fields are non-null. It should also confirm that a missing view ID fails with an exception carrying the "findViewById(...)" message.